The accessory list in the command menu drops equipped items. If an earlier accessory slot is empty or not equipped, nothing after it is listed, even when a later slot holds an equipped accessory. Every equipped accessory should appear no matter which slot it is in. The scrolling accessory buttons should also carry their own slot position, so each button can tell which entry it stands for. Finally, the right-hand column of map command buttons sits at the wrong horizontal offset. It should line up with the left column, just shifted across.

Right now, the accessory loop under `uiflg` checks each slot. If `no&0xff` is zero or less, or the 0x100 equipped bit is clear, it leaves the loop with `break`. That means one unequipped slot hides everything after it. The fix is to skip that slot with `continue` and keep scanning. `num` only moves forward for entries that are listed, so `str` and `uiEnable` stay packed at the front. Because of that, the later layout loop, which reads `str[i-ofs]`, still finds them in order. I need to check that the packed count still matches the loop bounds used when the buttons are built. With gaps now tolerated, a later slot can fill an index that used to stay empty.

When the buttons are built, `addScrollCommandUi` gets the text and flags but nothing that says which button it is. I'll pass the loop index `i` as an extra argument. This is `i` itself, not `i-ofs`, so it matches the positional index used for the left/right split at `5+ofs`. No other files change, so a variant that takes this argument probably already exists in this class. I still need to confirm its signature and what it does with the value.

In the base-position setup, the left column `UI_BASE_POS[i]` subtracts `MAP_CMD_MARGIN_W` from `ofs_x`. The right column `UI_BASE_POS[i+6]` subtracts `MAP_CMD_MARGIN_H` instead. That is a horizontal value being built from the height margin, so the right column moves whenever the two margins differ. Using `MAP_CMD_MARGIN_W` makes the right column exactly the left column plus 320.

Tests should check three things. An equipped accessory placed after an empty or unequipped slot must now be listed. A list of only unequipped accessories must stay empty. Each right-column x position must equal its left-column partner plus 320.